The daily reminder alarm only gets scheduled when the user changes the reminder time in settings. On a fresh install or after a restart, no reminder fires until the user touches that setting. Starting the app should schedule exactly one daily alarm at the saved reminder time.

Right now `AppComponent` builds `GetReminderTimeInteractor` inline inside the `SettingsViewModel` factory for `SettingsFragment`. Only the settings screen can read the saved hour and minute. It seems that only a change in settings asks `ReminderReceiver` to set the alarm. So the default time, which the new test expects to be 19:00, is never scheduled at all. I want `App.onCreate` to read the reminder time and call `ReminderReceiver.schedule` right after it builds the component.

To do that I'll expose a public `getReminderTimeInteractor()` accessor, matching the existing `getThemeInteractor()`. The settings factory will use it too, so the interactor is built in one place only. It still creates a fresh instance each time over `repoSettings`.

The edge case is duplicates. Scheduling at startup and then again from settings must still leave one alarm. That probably depends on `schedule` reusing the same PendingIntent, which I need to check.

Tests should assert two things:
- after launch there is exactly one alarm, at 19:00 local time, within the next day, and targeting `ReminderReceiver`;
- the settings test also expects exactly one alarm after the time is changed.